Editing a row in the edit-data dialog silently changes values the user never touched. A DECIMAL, FLOAT or DOUBLE value loses fraction digits when the field is left (2.123456 comes back shorter). Under a locale such as German, a comma decimal separator appears, which SQL does not read as a decimal point. REAL columns are treated as whole numbers. A SET column holding several members, such as 'a,b', does not keep that value. Saving a row where only one other field was edited should write every untouched value back exactly as stored.

The dialog builds one edit control per column. For FLOAT, DOUBLE and DECIMAL it creates a JFormattedTextField over NumberFormat.getNumberInstance() and applies the pattern "##0.###". That pattern allows at most three fraction digits, and it probably overrides the two-digit minimum and maximum set just before it. When the field commits and reformats, which is what focus loss does, a value like 2.123456 is rounded. The formatter also uses the default locale, so under a German locale the text uses a comma as the decimal separator. Saving takes formattedtextfield.getText() straight into TableEditData, so that text ends up in the SQL. REAL sits in the integer branch with the "#" pattern, so its fraction is dropped outright.

For numbers, I want to keep the existing decimal branch and fix how its formatter is set up. I will request the instance with Locale.ROOT so the separator is always a dot, whatever the user's locale. After applyPattern, I will raise setMaximumFractionDigits to Integer.MAX_VALUE so the pattern no longer caps the digits. I will also turn on setParseBigDecimal(true) so the parsed value is a BigDecimal rather than a double. With a double, a DECIMAL(20,6) or wider column could still lose exactness on the round trip. The order matters: applyPattern resets the fraction limits, so the maximum has to be set after it. nf and decimalFormat are the same object, so the text field built from nf picks all of this up.

I could also drop the pattern or stop using a formatted field, but that changes the editing behaviour for every numeric column. The narrower fix keeps the field and only removes the loss. REAL belongs with FLOAT and DOUBLE. It moves out of the integer condition and into the decimal one in two places: where controls are built and where values are collected on save. The save side for the decimal branch already reads the text, so nothing else there needs to change.

For SET columns, the combo box is filled by setComboBox, probably with one item per allowed member. A stored value of several members, such as "a,b", matches no single item. setSelectedItem on a non-editable combo ignores a value that is not in the model, so the selection stays on something else and saving overwrites the column. I will add the stored value as an item when getIndexOf on the model finds nothing, then select it. The user can still pick a single member, and saving unchanged writes the stored value back. I need to guard against a null TableData entry. The cast to DefaultComboBoxModel assumes setComboBox builds that kind of model, which I still need to confirm. The same code probably serves ENUM columns too, and there the check should simply find the existing item.

The combination I am not changing is the integer branch for the remaining integer types. The SET fix only adds an item; it does not let the user build a new multi-member combination, which is out of scope here.

A test should set the default locale to Germany and restore it afterwards. It should create a table with a DECIMAL(12,6), a multi-member SET value and a VARCHAR, then open the dialog with the row's data. It should commit and reset the decimal field's value, as leaving the field does, change only the VARCHAR, and save. Then it should assert that the stored row still reads 2.123456 and a,b alongside the new name.